The comment-mark replay click handler and its helper runnables carry names such as WritingModel5FragmentClosure20, WritingModel5Fragment$20$1 and WritingModel5FragmentClosure20x1x1x2. These names say nothing about what each class does. I want them renamed to describe their roles, with behaviour unchanged, so the replay code is easier to read and maintain.

The fragment hands the lv_comment_mark click off to a separate listener class. On click, that listener disables the view and cancels pending draw steps. It then posts a reset runnable that clears the flags and views. The reset runnable posts a replay runnable, which starts the standard and user strokes. The standard strokes go through the handler when segementpointLimtStand is exactly 15, and through a daemon thread otherwise. None of the names reflect this: "Closure20", "$20$1$1" and "x1x1x2" are numeric positions, not roles. So I will name them for what they do: the click, the reset step, the replay step, the standard handler step and the standard thread draw.

This is a pure rename. Constructors, fields such as outer, and the call sites all keep their signatures apart from the renamed class names. The only line in the fragment that changes is the constructor call at the listener. Other references need a look: the user-side step and thread classes probably carry the same numeric naming and must follow, and so must doc comments. A build that compiles, plus a manual check that replay still clears and redraws, is enough to confirm it.